The move history in the chess screen has room for only 1024 entries, which a long game can probably outgrow; when it does, recording another move would run past the end of the array. It needs enough room for any realistic game. Separately, the endgame menu and the store menu each carry their own copy of the up/down handling (keys -1/50 and -2/56, wrapping, cursor sound), so the two can drift apart. Both lists should keep moving the highlight exactly as they do today. The end-of-game tests repeat the same steps three times and could be tidied the same way.

Each move goes into `history` as from << 8 | to, with the captured piece and the quiet count packed into higher bits, indexed by `moveCount`. The array is fixed at 1024. Games end by mate, stalemate or the quiet-move draw, but a capture or pawn move probably resets the quiet count, so the number of moves has no small bound. If search also records moves in this array, the headroom is smaller still. A resizable list would be overkill for this code. I am raising the array to 4096, which costs little memory and leaves ample room. I still need to check whether anything else assumes 1024, such as a wrap or a bounds check elsewhere.

`drawMenuScreen` and `drawStoreScreen` both switch on `GameCanvas.lastKey` and repeat the same two cases: keys -1 and 50 call `wrapDecrement`, keys -2 and 56 call `wrapIncrement`, both with wrap on, and both play `ChessGame.cursorSound`. I am pulling that into one static helper. It takes the current index and the list length and returns the new index, or the index unchanged for any other key. Each screen calls it once before its own switch, which keeps only the fire and back cases. Playing the sound before computing the index changes nothing that the player sees. One thing to confirm is that neither switch has a `default` branch. Without one, the up and down keys simply match nothing there. With one, they would now fall into it.

On the test side, the three "play a move, wait for state 13, check `result`" blocks, two of which then press FIRE and wait for state 2, become one `endsWith` helper. The last case now also presses FIRE and waits to return, which is harmless. A test should confirm that up and down still wrap in both lists. It would also help to play a game longer than the old capacity to show it no longer overflows.